The Gson request body converter does not compile. It refers to `MediaType2` and `Buffer3`, which are not imported and do not resolve, and `RequestBody` is used without an import. Requests serialized to JSON through Retrofit need this converter to build, so it should compile against the real OkHttp and Okio types.

Right now `GsonRequestBodyConverter` declares its JSON media type as a `MediaType2` via `MediaType2.parse("application/json; charset=UTF-8")` and builds its buffer as a `Buffer3`. It also implements `Converter<T, RequestBody>` with no import for `RequestBody`. None of these names resolve in this Java file, and it is unclear where the odd names come from. In a sibling Kotlin file, `MediaType2` works only because that file aliases `okhttp3.MediaType as MediaType2`. Java has no import aliasing, so here I import `okhttp3.MediaType`, `okhttp3.RequestBody` and `okio.Buffer` directly and use the plain names. Behaviour should not change: the media type string stays the same, and the writer still uses UTF_8, which the comment requires to match MEDIA_TYPE.

Related files need the same kind of fix. `JsonConverterFactory` needs its OkHttp imports, and the response converter class name it refers to needs a look so that it matches the class that actually exists. A test should serialize a simple object and check two things: the body's content type is application/json with charset UTF-8, and the bytes are the expected UTF-8 JSON.